After upgrading the Koin dependency-injection library, the application class no longer compiles, because the old Android startup call and logger it uses are gone. The app should start Koin with the new library, log only errors, and keep `getContext()` calls working.

`onCreate` assigns the companion `context` first, registers a `BaseNetProvider` with `NetManager`, then calls `startKoin(this, appModule, logger = AndroidLogger(false))` from `org.koin.android.ext.android`. That is the pre-2.0 entry point. The newer library drops both it and `AndroidLogger`, so I'm switching to the builder form: `startKoin { androidLogger(Level.ERROR); androidContext(...); modules(appModule) }`. `Level.ERROR` is my closest match for the old non-verbose logger. Inside the lambda the receiver is the Koin application, not ours, so the context has to be written `this@ApenApplication`. I'm keeping the existing order: context first, then `NetManager`, then Koin.

For the companion, I rename the property getter with `@get:JvmName("context")` and add an explicit `getContext()`. Callers probably invoke `ApenApplication.getContext()`, which a plain Kotlin property doesn't allow, and two same-named getters would clash on the JVM.

`appModule` and the injection sites probably use the old module DSL and imports too, so they still need a look. A test should boot the application, resolve something from `appModule`, and check that `getContext()` returns the application context.